Wrong gesture attempts are counted only in memory, so closing and reopening the unlock screen resets the count. That lets someone get around the limit on wrong attempts. The count should persist across restarts and go back to zero once the user logs in successfully again.

In the gesture-check branch, a wrong pattern shows "密码错误，您还可以输入…次", plays the hint animation and increments inputErrorTimes. Past the limit it shows a toast and logs the user out. The counter is only a field, so a new instance of GestureLockActivity starts again from whatever the field is initialised to. Reopening the screen therefore gives a fresh set of attempts. I want to write the count to storage right after each increment through a small helper, keepErroTimes(). The activity already uses the "cpdr_2" SharedPreferences for the user, so that is probably the natural place. Startup then has to read the stored value back into inputErrorTimes. That read sits elsewhere in the file and still needs a look.

The re-login path, where a fresh User is parsed from the server response, should clear the counter. The existing comment already says the old error count is dropped. I set inputErrorTimes to 0 there, and the saved value needs clearing in that path too, probably when the same editor commits the user. A test should fail twice, recreate the activity and check that the hint shows the reduced remaining count. It should also check that a successful re-login brings the count back to zero.